ErrorEmitter is written against unclear single-letter types (gnd, glf) and a bare method a, while the surrounding reactive code moves to the standard RxJava 2 interfaces. It should plug into that code as an ordinary RxJava consumer and still hand its stored error to each completable observer.

Today ErrorEmitter implements gnd. Its a(Object) casts the argument to glf and calls a(error), so every observer gets the same stored Throwable. That glf.a(Throwable) is the completable error callback is only my inference: EmptyCompletableObserver pairs a(Throwable) with a(gml) and A_(). Sibling helpers such as CompleteEmitter, SingleErrorEmitter and EmptyEmitter, and ConnectionHandlerBase's pipeline, are switching to io.reactivex.functions.Consumer and the real observer interfaces. Left alone, forError's return type would no longer match where those callers probably use it.

I will implement Consumer directly and not wrap the old type in an adapter, which would only add a layer. I keep the raw, non-generic shape and the Object parameter, because callers probably rely on it. The cast target becomes CompletableObserver and the call becomes onError. The emitter must still store one Throwable and forward it unchanged, never calling onComplete. A non-completable argument still fails the cast, as it did before. Every caller of forError needs a look to confirm it accepts a Consumer. A test should check that accept calls onError on a CompletableObserver with the identical Throwable, that repeated calls reuse it, and that onComplete is never called.